When the board drops two rows, the game either crashes at the end of the grid or leaves old bubbles where there should be gaps, so the pushed-down layout is wrong. A new game started after a loss also still counts as over. Both should behave correctly.

The drop logic shifts every cell of ballGrid down by 25 slots, which the comment describes as two rows that keep row parity. The loop, though, starts k4 at ballGrid.length, so the first pass reads index length-1 and writes to length-1+25. That is past the end of the array, and it throws as soon as the last cells hold a ball. Copying only when the source is not -1 causes a second problem: empty cells never move down, so whatever sat in the target slot stays there and leaves ghost bubbles. I start k4 at ballGrid.length - 25 and copy every cell without the check. The bottom 25 cells drop off the board, and holes move down along with the bubbles. Going from high to low index still reads each cell before it is overwritten. The loop that refills the top 25 cells stays the same.

Separately, onGameStart never clears gameOver, so a restart after a loss probably ends at once or ignores input. I reset it there together with the other per-game state. A test should fill the grid, including -1 gaps near the bottom, and trigger a drop. It should check that nothing throws, that each cell at index i+25 equals the old cell at i for indices below length-25, and that gameOver is false after onGameStart.